The scene edit screen's action callback has fallen behind the refactored control dialog and the device and group managers. It still reaches them through the old factory and singleton accessors, an old helper location, an unclear attachment check and old argument names, so it no longer builds against the current APIs. Tapping an existing task's action (RGB colour, function mode, colour temperature, warm level or custom mode) must still open the right sheet, pre-filled with the task's stored values, and must still report edits back for that task. The capability-based choices for devices and groups must behave as they do today.

Today `EditActionCallback` branches on the task's command. Each branch reads values from `task.executorProperty` and opens a sheet through `ModeSelectorDialog.FACTORY`. It takes `getAsFloat` from `app.smart.data` and reaches groups through `GroupManager.INSTANCE`. For a device task it calls `findDevice` straight on whatever `ServiceLocator.getDeviceManager()` returns. After showing the CCT or warm sheet it guards the panel call with `J()`, a name whose meaning is unclear. Judging by the nearby comment that the sheet is shown first and filled in afterwards, it is meant as "is this instance attached yet". The sibling files are moving the same way. `MicColorDialog` and `TaskListAdapter` now use `GroupManager` as a plain object and cast the locator result to `DeviceManager`, and `TaskListAdapter` takes `getAsFloat` from `app.server.common`. `ActionCreateListFragment` calls `ModeSelectorDialog.showFunctionSheet` with no factory. This file has to follow, or it does not compile.

I am aligning the call sites with the APIs as they now stand, not adding shims such as a restored `FACTORY` or `INSTANCE`. The other callers have already dropped those accessors, so keeping them alive for one file would leave two styles and no benefit. For the same reason I use `isAdded` in place of `J()`. It is the standard fragment check for "attached to a manager", and it says what the guard is for. The cast `(ServiceLocator.getDeviceManager() as DeviceManager)` matches what `TaskListAdapter` and `SymphonySettingActivity` do to reach `findDevice`. It will throw if the locator ever hands back a different implementation, and that risk is shared with those files. `haveCapability` now needs an explicit import from `app.smart.device.group.model`. The callback classes are imported under short names, `RgbCallback`, `CctCallback`, `ModeCallback`, `WarmCallback` and `CustomCallback`, so the bodies stay readable and keep their current constructor arguments.

The custom-mode sheet's parameters are renamed. Besides the new names, I have to be sure each value lands where it did before. `controlId` gets `task.entityId`, and `target` gets `CommandTarget.Device` when the action type is "DEVICE" and `CommandTarget.Group` otherwise. `entityType` gets the action type, `fragmentManager` gets the activity's manager, and `autoSelectFirst` gets `false` where `useDb` was `false`. I should confirm in the dialog that `autoSelectFirst = false` carries the same meaning the old flag had for this caller, because the names differ enough that the semantics may not line up.

Behaviour I want to hold steady covers a few cases. A device or group lookup that returns null must leave `unite` and `function` at their defaults; the null-safe `== true` checks already give that. The warm level falls back to `1f` when the property is missing, so it becomes 100. `cctV` is a fraction scaled by 100 and truncated with `toInt`. The panel calls now depend on `isAdded`. `show` commits its transaction asynchronously, so I need to check whether the instance counts as added at that point. Otherwise the CCT and warm panels would quietly not open, and that has to be settled before this is done, not assumed.

Other call sites of `ModeSelectorDialog.FACTORY`, `GroupManager.INSTANCE` and the old `getAsFloat` path probably exist in files I have not touched yet, and they need the same treatment. I still need to check that the lambda classes imported from `welrerio.smartapp.main.smart.activity` have constructors matching the arguments passed here.

A test should drive each command branch with a stored task. It should assert which sheet opens and with what values: the HSV colour for RGB, and the mode plus the unite/function choice for a device, a group and a missing entity. It should check temperature and brightness percent for CCT, the warm level with and without the property, and the Device or Group target and entity id for custom mode. It should also confirm that the CCT and warm panels actually appear after the sheet is shown.